The text lambda keeps only whether its incoming line argument is nonzero, so any minimum line count the caller gives becomes 0 or 1 before reaching the text renderer. Callers asking for, say, three minimum lines get one. The lambda should pass the exact count through unchanged.

Today TextLambda takes an int i3 in its constructor and stores it as a boolean singleLine, set to whether i3 is nonzero. When invoke runs, it turns that boolean back into 1 or 0 and passes it to TextComponent.render in the slot right after maxLines. Any value above 1 comes out as 1, and the size is lost. I read that render slot as the minimum line count, which sits beside maxLines, so the boolean form looks like a misreading of what the parameter means. It probably still needs a check that render really takes an int minimum there.

The fix is to store the int itself in an int field, minLines, and pass it straight through. Keeping a boolean with a wider mapping makes no sense, because the render signature already takes a number. A value of 0 still reaches render as 0, just as it does now. A test should build the lambda with a minimum of 3 and check that render gets 3, not 1.